The blocking migration presenter no longer matches the current APIs of the migration manager and the network monitor. It still calls the older analytics, migration-state, boot-flag and network-status entry points, so it probably fails to build against those collaborators as they are now. I want the presenter brought in line with those APIs without changing what the screen does: the same analytics event, migration start only when connected, premium visibility following metered state, hiding or showing the deleting state on network changes, and the boot-flag switch on restart or when the app loses focus.

Today the presenter calls `trackEvent`, `getMigrationState2()` and `createBootFlagUpdate()` on the migration manager. On the network monitor it uses `isNetworkConnected()`, `isMetered` and `observeStatus()`, and it reads `networkConnected` and `networkMetered` from `NetworkMonitor.NetworkStatus`. The collaborators now expose this through different members: `report`, a `migrationState2` property, `updateRewriteBootFlag()`, `networkConnected()`, `networkMetered`, a `networkStatus` stream, and `isNetworkConnected`/`isNetworkMetered` on the status object. The fix is to adapt each call site. I don't want to add compatibility aliases on the manager or monitor, because this presenter is the consumer that has to follow them.

The behaviour has to stay exactly the same. `start()` still reports the rewrite blocking view event and subscribes to migration state. It starts the blocking migration and sets premium visibility from the metered flag only when connected, otherwise it hides the deleting state, and then it subscribes to network status. `handleNetworkStatus` still ignores changes once the state is `TaskState.FINISHED`. `onRestartRequested` and `onBackground` still switch the boot flag only when finished, and `onRestartRequested` shows an error otherwise.

The subtle part is the boot-flag subscriptions. The old code used `subscribeOnceTracked` and `subscribeOnce`. I'm moving to `subscribeTracked` and plain `subscribe`, on the reading that `updateRewriteBootFlag()` probably returns a single-shot source, so "once" is implicit. I still need to check its return type to be sure the callbacks `onBootFlagUpdatedOnRestart` and `exitAppOnFocusLoss` fire exactly once. The background path was untracked before and stays untracked. I keep that as it is and don't fold it into this change.

Tests should cover these cases:
- `start()` when connected calls `startBlockingMigration` and sets premium visibility from the metered value, and when disconnected calls `hideDeleting`.
- A connected network status before completion shows deleting and restarts the migration, a disconnected one hides it, and any status after `FINISHED` does nothing.
- A restart request triggers the boot-flag update only when finished and shows an error otherwise.
- Going to the background when finished updates the boot flag and calls the exit callback once.